When the next page of errors in the error-book pager fails on the network, the list gets stuck. Load-more stays off and the page counter has already moved on, so the remaining questions can never be loaded. A failed page should be asked for again when the user swipes back to the end.

In onLoadMoreRequested, when totalPage is greater than pageNum, the activity calls loadMoreComplete, increments pageNum and requests the next page. Load-more then stays disabled until the answer comes back, so scrolling cannot fire a duplicate request. Today only the success path turns it back on. onFail just calls super. After a network failure, load-more is left off and pageNum points at a page that never arrived, so the later questions are unreachable. The fix is in onFail. It always re-enables load-more. When pageNum is above 1, meaning a next page was in flight, it steps pageNum back and calls loadMoreFail so the adapter lets the user retry. A failure of the first page does not touch pageNum, so it never drops below 1.

I'm mirroring this in the icon-sign details screen and the discovery feed, which share the same pattern. I'm also updating the onLoadMoreRequested comment, which should no longer say that only onSucceed re-enables load-more. The test should build six errors at five a page, fail the errorBooksInfo request while page 2 loads, then restore it. It then swipes from the first question to the last and checks that question 1 appears.